Several methods in PregnancyTracker store a computed result in a local variable only to return it on the next line. Examples are `RemainingDays`, `RemainingMonths` and `pregnancyWeeks`, and two of them break Java naming conventions by starting with a capital letter. The extra variables add noise and make these short calculations harder to read. The methods should return their computed values directly, and every result, including the round-up behaviour for weeks and months, must stay exactly the same.

Each affected method in PregnancyTracker takes a copy of the estimation date, steps it back 280 days, and then computes the result. That result is days between that date and today (or a given date), or days divided by 30 or 7 with one added when there is a remainder. Each method assigns the result to a local and returns it immediately. The locals carry no extra meaning. The capitalised `RemainingDays` and `RemainingMonths` read like types or constants, and "remaining" is arguably misleading, because the value is elapsed days since the estimated start.

The cleanup returns each expression inline. For the day-count methods I keep the `(int)` cast on the `long` from `DateUtils.daysBetween`, so narrowing still happens in the same place. For months and weeks I keep the expression exactly as it is, including the two calls to `daysBetween` and the ternary that adds one for a partial block. I could compute days once and reuse it, which would be tidier, but that goes beyond a pure inline. It could also matter in theory if the clock moved between the two calls, so I leave it for a separate change. Operator precedence is unchanged because the cast still binds to the parenthesised division and the addition follows it. The comments about dropped fractions and rounding up stay in place. The same inline-return tidy-up applies to StringUtils, ShowImageDialog and DateUtils.

No behaviour should change. Tests should pin down the existing outputs: a count that stops exactly on a 7- or 30-day boundary, one a day past it that rounds up, and the truncation the comment describes for 47 hours.